The ad-serving code has no way to learn from the GDPR consent manager whether ads may be personalised. It needs a personalised or non-personalised answer, expressed in the app's own privacy consent-status type, so that ads requested after a consent update respect the user's consent.

Right now GdprManager wraps the UMP ConsentInformation. It exposes getConsentState(), which hands back the SDK's raw consentStatus along with related data. Ad code would then have to understand the SDK's status values itself. I want GdprManager to answer the narrower question directly, in terms of the app's own app.privacy.ConsentStatus. I'll return it as a Flow, which probably matches how the consumer in the privacy layer reads the status; that consumer still needs checking. A single-emission flow built with flow { emit(...) } reads the status at collection time, not at construction, so each collector sees the value from the most recent consent update.

The mapping is deliberately conservative. Only NOT_REQUIRED gives Personalized. OBTAINED also goes to NonPersonalized, because ConsentInformation says a form was completed but not which purposes the user accepted, and I can't tell that here. UNKNOWN and REQUIRED are plainly non-personalised. A test should cover each SDK status: NOT_REQUIRED must give Personalized and every other status must give NonPersonalized. The ConsentStatus type and whatever wires this flow into ad requests have to change with it.